The bookmark and reader code describes what it saves with the wrong names. The controller speaks of "surah" and "ayah", and the canvas speaks of "page number" and "page count". What it actually stores is a quarter number and a text position within that quarter. The names should match what the values mean, so that bookmark and auto-save logic is not misread.

Right now getCurrentSurah returns reader.getPageNumber, which parses a number out of the navigator's bookName. getCurrentAyah returns reader.getPageCount, which in fact returns the navigator's getPageStart offset. openAt(surah, ayah) passes both into loadPage, which stores them in startPage and startOffset and then opens the book at that offset. None of these names describes the values. The first is a quarter (sipara) index fed to SiparaIndex, and the second is a character position, not a count or an ayah. I'll rename everything in step: getCurrentQuarter and getCurrentPosition on the controller, getQuarter, getPageStart and loadQuarter on the canvas, and the fields quarter and position.

Behaviour must not change. The saved bookmark string keeps the "name[-]x[-]y" layout, so existing records still parse. BookmarkManager's callers have to change with this, and so does the test harness Phone, which reads the "startPage" field by reflection and must now read "quarter". Inside the anonymous loader thread, the renamed parameters shadow the fields, so the thread has to refer to ReaderCanvas.this.quarter and ReaderCanvas.this.position. A test should save a bookmark, reopen it, and check that the quarter and page index match.